The spelling dictionary's entry type is called `es`, which tells a reader nothing. It appears in the dictionary's entry export and merge methods and in the corrector that copies entries between dictionaries. The entry type should have a descriptive name so this code is readable and maintainable.

Today `getEntries` builds a list of `es` objects, one per word/count pair in `words`, and returns it as an array. The merge method `b` walks an `Iterable<es>` and calls `add(getWord(), getCount())` for each entry. The class itself is documented as a dictionary word with its count, so the name is the only thing wrong. I want to rename it to `SpellingDictionaryEntry` and update every reference. I am renaming rather than wrapping or aliasing because it is a package-private final class with a small set of users.

Besides this file, the class declaration and constructor need the new name. So do `SpellingCorrector.pPG`'s return type and the local array in the merge path that passes through `h_2.c`. The signature of `h_2.c` still needs a look, since it probably mentions the old type. Behaviour should not change. A test should pin that `getEntries` still returns every word with its count, and that merging one dictionary into another adds those counts.